The widget content provider hard-codes the events table name and its START_TIME and CONVENTION_ID column names as string literals. These can drift out of sync with the schema the DAOs use. The widget query should use the same shared schema names as the data-access code, so a rename is made in one place.

The widget query currently passes the literal "events" as the table, orders by the literal "START_TIME", limits by the widget preference count, and reads each row's convention id through getColumnIndex("CONVENTION_ID"). The DAOs repeat the same literals, so a schema rename would leave them and the widget pointing at different names. I want the table name to come from ConTimerDatabaseHelper and the column names from ConventionEventFactory. The ORDER BY argument and the column lookup will use ConventionEventFactory.START_TIME_COLUMN and CONVENTION_ID_COLUMN. The events, conventions and guests calls in the DAOs get the same treatment, so all of them share one source.

The selection string "START_TIME > ?" stays a literal here. I keep it unchanged so the query's behaviour does not move. The constants still need checking against the real schema, because getColumnIndex returns -1 for an unknown name. A test should query through the provider and confirm it returns only future events, earliest first, capped at the configured count, each with its convention attached.